The comments around push-message deletion in the push fragment describe the record types wrongly. One calls type 1 "camera pushes", and another lists what each delete option removes using the wrong categories. Anyone maintaining the delete menu can be misled into wiping the wrong records. The comments should match the real mapping: camera is type 0, door is type 1, and alarms are types 2 and 3.

The switch on pushType dispatches deletion. Case 0 calls confirmDeleteAllPushWithFiles, and the other cases lead to dialogs that call PushMsgManager.getInstance().deleteByType with a type number. The comment above the switch says 1 removes "type 0 records", 2 removes camera records and 3 removes door and alarm records. The door confirmation handler calls deleteByType(1) but is annotated "Camera pushes are stored as type 1". The handler that calls deleteByType(0) and then clears the pushImage folder only says it removes type 0 records, with no category. Together these contradict each other. Deleting type 0 alongside push images fits camera records, so type 0 is camera and type 1 is door. That leaves types 2 and 3 as alarm records, which I still need to confirm in the case 3 path.

I am only changing comments, not code. Renumbering the type constants or restructuring the switch would touch stored data and the PushMsgManager contract, which is unnecessary for a documentation fix. The code's behaviour stays the same. The summary comment should spell out each option with its type number, the type 1 handler should say door, and the type 0 handler should name camera. No test is needed for comments.